Sunrise and sunset times come out one hour off whenever the device's time zone is on daylight saving time, for example London or Sydney in summer. The computed times should match the clock actually in use, so that alerts tied to sunrise fire at the right moment.

The calculator converts the local solar time into a clock hour. It does this by adding the time zone offset, in hours, to localTime and then normalizing the result to 24. At present that offset comes from getRawOffset() on the calendar's time zone. The raw offset is the standard offset only and ignores daylight saving. So during summer time the result is shifted by the DST amount, usually an hour. The fix is to ask the zone for the offset that is in effect at the calendar's instant, getOffset(calendar.getTimeInMillis()). That value includes DST. It also handles a zone whose standard offset has changed over time. Combining the raw offset with inDaylightTime and getDSTSavings would do the same job, but it is clumsier.

Around the day of a DST switch, the offset at the calendar's current time may differ from the offset at sunrise by the DST amount. I accept that small gap. The comment should say the offset now includes daylight saving.

A test should pin down two things. First, compute sunrise with the default zone set to one that is currently in DST. Second, compute it again with a fixed SimpleTimeZone at that zone's current total offset. The two results should agree within about a second.